When a notice page asks to open a link in the external browser and the device has no app that can handle the URL, the app crashes. It should instead record that nothing could open the link and continue running normally.

Right now ExternalBrowserRunnable logs the URL through Logger.logError, builds an implicit VIEW intent from Uri.parse(url), and hands it straight to owner.activity.startActivity. If nothing on the device resolves that intent (no browser installed, browsers disabled, or a scheme nobody handles), startActivity throws ActivityNotFoundException. The exception escapes run() and takes the app down. The class comment even describes this throwing behaviour.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, logging a message that names goExternalBrowser() and the URL. I'm not checking resolveActivity beforehand because package-visibility rules on newer Android can make that check report false negatives, and the catch handles the failure at the point it happens. Catching broader exceptions would hide unrelated bugs. I'll update the class comment to say the failure is logged instead of thrown. A test should run the runnable with an activity whose startActivity throws ActivityNotFoundException and assert that run() returns normally and the error is logged.